After the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments that the system brings back pile up: switching tabs shows fresh fragments on top of old ones that stay visible. Also, when a chat message arrives, the message list refreshes only if the messages tab is the one currently on screen. Tabs should switch cleanly after recreation, and incoming messages should always refresh the message page.

Today addTab always stores the freshly built fragment, and showTab hides only `current` before showing or adding the target. It adds the target without a tag. After recreation the FragmentManager restores the old tab fragments inside main_content, but the activity knows nothing about them. It adds new instances next to them and never hides the restored ones, so stale views overlap. To fix this I tag each fragment as "tab" plus its index when adding it. In addTab I look up that tag, using the current size of tabFragments as the index, and reuse the restored instance if one exists. This only works if tabs are always added in the same order. In showTab I hide every other fragment in the list that isAdded, not just `current`. I drop `current` as the thing to hide because it is null right after recreation even though restored fragments are still visible.

refreshMsgList has a related flaw. It detaches and re-attaches `current`, which is whatever tab is showing, not necessarily the message page. I walk tabFragments for a MessageFragment that isAdded and do the detach/attach on it. I keep the two separate transactions, since a detach and attach in one transaction leaves the view as it was. A test should rotate the activity, switch tabs and check that only one fragment is visible. It should also trigger refreshMsgList while another tab is showing and check that the message fragment is recreated.